When a synchronism is set on the synchronism chooser programmatically (for instance after selecting an existing synchronism), pressing Go does not add that same synchronism. Go only picks up the type and parameters that were last chosen through the synchronism menu, so it may add a different type or lose delays and age bounds. Setting a choice and then pressing Go should add exactly that synchronism, with its periods, type and parameters intact.

Right now setChoice updates the two period boxes, the button text and the stored synchronism, and nothing else. The Go handler, though, builds the new synchronism from lastChosenSynchronism and lastDelaySyncParams, which only the synchronism menu writes. So a programmatic choice leaves those two fields stale, and Go uses whatever the menu last left in them, or nothing. I could change Go to read the stored synchronism directly, but the menu path relies on these fields, so the smaller fix is for setChoice to fill them in the same shape the menu leaves them. That is the name in lastChosenSynchronism plus a CustomSynchronism carrying the parameters.

If the choice is already a CustomSynchronism I reuse it as the params holder. Otherwise I create a fresh CustomSynchronism(null, null) and copy the parameters over. StartWithin, EndWithin and EqualWithin contribute a single delay. FatherOf and ChildOf put their min father age in delay and max father age in delay2. Types without parameters keep the defaults, which should be fine, but Go's handling of those still needs a look. A test should open a shipped model and call setChoice on a StartWithin with a 500 delay, then on a FatherOf with 0 and 1000. After each, it clicks Go with no dialogs appearing and checks that the last synchronism in the configuration has the same toJSON2 as the choice. Using two different kinds in sequence also shows that stale values from the first don't leak into the second.